The line-mapping routine in `LineMapper.mapLine` is hard to follow because of its local names. The two runs it finds are called `run1` and `run2`, and the loop variable is `aForwardRuns`. Nothing in those names says which run comes from the forward list and which from the backward list, so the offset arithmetic and the two searches read like puzzles. Anyone fixing a mapping bug has to trace the code by hand first.

I want the names to say what each value is. Mapping behaviour must stay exactly as it is.

Today `mapLine` works in stages. It scans `forwardRuns` for the run whose start and end bracket the requested line; if there is none, it returns null. It then scans `backwardRuns` for a run that overlaps that forward run's other range. In that overlap test, `Math.max` lets a run whose end precedes its start still count. If no backward run matches, it returns null. Otherwise it computes a target by carrying the line's offset through both runs. It takes the hash of the old line and searches `newLines`: first downward from the smaller of the target and the backward run's other end, then upward from one past the target. The arithmetic is fine, but `run1` and `run2` hide the roles. A reader must reconstruct that the first is the forward hit and the second the backward hit whose range overlaps the first's other side.

The remedy is to rename `run1` to `forwardMatch`, `run2` to `backwardMatch`, and `aForwardRuns` to `forwardRun`. The comment that walks through the worked example (line 10, 8→12, 13→20 giving 21) names the runs, so it has to use the new names too or it will mislead. The same kind of naming pass is going on elsewhere at the same time: `GroupingResult`'s `currentRef` becomes `trackingMap`, and `DateFormatConfig`'s fields become `shownFormat` and `copiedFormat`. This file only needs its own locals and comment touched.

The code invites more: raw `Object` iteration with casts, and the variable `entry` reused first as a `Run` and then as a boxed `Integer` bound. Cleaning those up is tempting. I'm keeping this strictly to renames so the change is trivially reviewable and cannot shift behaviour. Retyping `entry` or the loops can follow separately if wanted. I must make sure every use of the old names is replaced inside the method, including both search loops and both bound computations. A leftover reference would not compile, so the compiler guards that.

Since behaviour is meant to be identical, existing tests for line mapping should pass unchanged. If coverage is thin, a test should pin down several cases:
- a line outside every forward run returning null;
- a forward match with no overlapping backward run returning null;
- a backward run whose end precedes its start still being matched;
- a hash found below the target;
- a hash found only above it, exercising the upward pass from one past the target.